The view binding classes refer to resources through the nested-class form `R$layout` and `R$id`, with each of those imported separately. This is not how Java source normally names the module's `R` resource class. The bindings should instead import the module's `R` class and use `R.layout.*` and `R.id.*`, so they read as ordinary source and match the rest of the codebase.

Right now `MomentMatchContentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_match_content` and looks up `R$id.grid_content` before the GridLayout cast and null check. That `$` form is the binary name of a nested class, not the usual source spelling. It is unclear whether every toolchain here would resolve it. Even where it does, it is inconsistent with how resources are written elsewhere. The clean fix is to import the module's `R` once and qualify it as `R.layout` and `R.id`. I won't switch to fully qualified references, which would be noisier. I also won't try to alias the nested classes with separate imports, which would keep two imports where one suffices.

The same spelling shows up across many binding classes in the moment, ke, pay, video, pdf viewer and souti modules. Each file needs its own module's `R`, not a shared one. The inflate and bind logic stays untouched: the detached inflate, the `addView` when `attachToParent` is set, and the `missingId` failure path. A compile of each affected module plus a quick inflate test per binding should confirm that the resource IDs still resolve.